Saving a defect search with no search text writes a text element anyway, containing the word "null" or nothing, which later reads back as real search text. Also, when an earlier step of the save fails, the custom-field step still runs and can raise a second SQL error dialog. Both should stop.

When the search definition is serialised, AppContext.searchText is escaped into text, which stays null when there is no search text. The text element is then appended with plain string concatenation, so a null becomes the literal "null" inside the element, and an empty string gives an empty element. Both probably come back on load as a real text criterion. I'll append the text element only when text is non-null and non-empty. That is simpler than writing a placeholder and filtering it out again on read. The load side still needs a look, to confirm it copes with the element being absent.

In the save path, insertSearchCustomFields runs no matter what happened before it. integer_ looks like the result of an earlier DAO step; its name is unclear. A negative value probably means that step failed, and the user has likely already seen an SQL error. So I'll guard the custom-field insert with integer_ >= 0. Its own failure check, a result <= 0, stays as it is.

Tests should cover three cases. Null and empty search text should produce no text element. Text with &, < or > should still be escaped. A negative integer_ should mean insertSearchCustomFields is never called.